The SysShortVideoDelDto class carries an empty descriptor string, so its protobuf file descriptor describes no messages. Anything touching SysShortVideoDelDto01, such as building, serializing or parsing a delete-short-video request, fails. The class needs a complete descriptor so the message loads and works.

Right now the static block passes a descriptorData array holding one empty string along with the assigner. The comment says that block builds the file descriptor and then the descriptor and accessor table for SysShortVideoDelDto01. With nothing serialized in it, the file has no message types. Looking up the first message type and wiring its field accessors probably throws during class initialization, which leaves the whole class unusable. The fix is to put the full serialized file descriptor for SysShortVideoDelDto.proto into that array. It must declare the package and SysShortVideoDelDto01 with field numbers and types that match the accessor names and field-number constants already in the class.

I could assemble the descriptor by hand with builder calls, but that would break from the string-plus-assigner pattern the class already follows. Several sibling DTO and Req/Res classes have the same empty-string problem and get the same treatment. A test should load the class, check that getDescriptor() exposes SysShortVideoDelDto01 with the expected fields, and round-trip a populated message through toByteArray and parseFrom.